The dishonest-debtor detail screen is fed by a bean built for enterprise certification data. The parser stores each record key in an unrelated slot: the court goes into "department", the publish date into "email", the organisation number into "phone", and the debtor name into "zipCode". The screen then reads those slots back by the same wrong names. It happens to work, but nobody can tell which value is which, and one wrong pairing would show the wrong data. The bean's fields and accessors should match the record's own keys, so the mapping is obvious at every step.

ProfileBean presents itself as an enterprise-certification entity. It has job title, department, permission level, phone, email, address, city, province and remark, plus company code, website, industry, fax, zip code and an int level. DiscreditDetailJson uses it as a bag of slots for a corp_Discredit record: disc_FileNo goes into setCode, disc_Court into setDepartment, disc_Duty into setTitle, disc_Perform into setPosition, disc_OrgNo into setPhone, idx into setLevel, and so on. DishonestyDetailActivity's setValue reads the same slots back. Only province lines up by meaning. The Javadoc on department, which says position holds a permission level, is also wrong for this use, because position actually carries the performance status.

So the problem is naming, not behaviour. The values arrive where they should only because the writer and the reader agree on an arbitrary mapping. To check that the court label shows the court, you have to trace setDepartment in one file and getDepartment in another. That is exactly where a mistake would slip through.

I'll rename every field after its disc_/corp_ key: duty, court, perform, orgNo, publishDate, action, referNo, province, operName, fileNo, corpKey, discDate, referOrg, corpName and idx. Each field gets a comment naming its JSON key. The class Javadoc will describe the record, and the empty constructor's note will say idx starts at 0. I considered making a new class and leaving ProfileBean for certification data, but nothing in the bean's present use is about certification. A second class would just leave an unused twin behind. Renaming the class itself would also be reasonable, but that touches imports beyond the two callers I know of, so I'll keep the class name for now. I'll keep the current split of accessors too. fileNo, corpKey, referOrg, corpName and idx get only setters, as code, website, fax, zipCode and level did before.

Removing the old accessors means every caller has to move in step. The parser calls must switch to the new setters, and setValue must switch to the new getters. Any other user of ProfileBean's old accessors elsewhere in the project would stop compiling. That is useful: the compiler will list any place I haven't updated, and I'll fix each one rather than keep old names around as aliases. While mapping setValue I notice that zx_value_tv and make_decice_name_tv both read the same slot, which was getCity before and becomes getReferNo. The rename keeps that pairing as it is. Whether make_decice_name_tv should show disc_ReferOrg instead still needs a look. No getter for referOrg exists yet, so that would be a separate fix.

Edge cases do not change with the rename. optString returns an empty string for a missing key, so the text views get "" rather than null. optInt gives 0 for a missing idx, which matches the constructor note. A bean built with the empty constructor still has null strings until it is filled.

A test should give the parser a corp_Discredit object with a different value for every key. It should then check that each getter returns the value of its own key: getCourt gives disc_Court, getOperName gives disc_OperName, getPublishDate gives disc_PublishDate, and so on. That pins the mapping down, so a future swap fails loudly. A second case with missing keys should confirm that the getters return empty strings and not null.